The sign-in popup, and the other center popups next to it, extend a base class named d_2 and override hooks named A() and B(), with comments pointing at n(). Nobody reading these popups can tell that A() is the create hook, B() the dismiss hook, or n() the close call. I want every center popup to extend the popup library's named center-popup base class and use its named lifecycle hooks, with no change in behaviour.

Today SignPopup extends d_2. Its A() override calls super, binds the ad container, the sign-day and money views, the hint layout and the two sign buttons, and wires the normal and super sign clicks, which confirm with 1 and 2. Its B() override calls super and then fires callback.onCancel() whenever a callback is set. Neither click closes the popup; its comment says that in terms of n(). I plan to extend CenterPopupView directly and rename the overrides to onCreate() and onDismiss(), keeping each body as it is. I considered keeping d_2 as a thin subclass so the popups need not change, but that leaves the unclear name in place. The @Override annotations help here: any hook I miss fails to compile rather than silently never running.

Behaviour must stay the same, including onCancel running on every onDismiss() call whichever sign button was pressed first. I am not fixing that here. The comments should name dismiss() and onDismiss(). The same switch has to happen in NewUserRedpackPopup, SignSuccessPopup, SignDoubleGoldPopup, ReceiveFloatGoldPopup and PermissionPopup, where n() calls become dismiss(). Callers probably need a look too. A test should check that onCreate() binds the views and listeners, that clicks send the right confirm value without closing, and that each onDismiss() fires onCancel once.